When the device list loads with no network connection, the presenter still holds the page offset from the previous load, because the requested offset is only recorded after the connectivity check. The failure should be handled against the page that was actually requested.

The background task in OblatixDeviceListPresenter receives the starting offset in integers[0], but it copies it into pageStart only inside the try block, right before calling getDeviceList on the Oblatix SDK. The ConnectionDetector check runs earlier and sets errorCode to 120006 when the network is down, so on that path pageStart keeps whatever value a previous run left behind. Whatever reads pageStart afterwards, probably the post-execute handling that decides between a first-page failure and a load-more failure, then sees the wrong offset.

The simplest fix is to assign pageStart as soon as the arguments are validated, before any check that can fail. That way both exit paths after the assignment, the network failure and the SDK call alike, see the same requested offset. The SDK call keeps using pageStart with Integer.MAX_VALUE as before, so the successful path behaves the same. Adding a separate assignment only on the error branch would work too, but it would duplicate logic and leave room for the next early return to repeat the bug. A test should start the task with a non-zero offset after a load at zero, with the network unavailable, and check that error code 120006 is reported together with the new offset.